The video player in the community index screen breaks for users whose device locale uses a comma as the decimal separator, such as German or French. Dragging the seek bar, or just letting the progress update run, formats a fraction as text and then parses it back, and this fails on those locales. Separately, the progress updates keep firing after playback stops or the fragment is destroyed, which can touch a dead player or view. Seeking and progress should work on every locale, and updates should stop when playback ends or the screen goes away.

In both onStopTrackingTouch and the handlerviddo message case 1, the code rounds a ratio by formatting it with new DecimalFormat("0.00") and then calling Double.valueOf on the result. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the string comes out as something like "0,45". Double.valueOf rejects that and throws NumberFormatException, which probably crashes the app either on seek or on the first periodic update. The cleanest change that stays minimal is to pass new DecimalFormatSymbols(Locale.US) to both formatters, so the output always uses a dot and parses correctly. I could drop the string round-trip entirely and use Math.round, but that would slightly change the rounding semantics and touch more logic than needed, so I'm only making the format locale-independent.

The second problem is the handler. handlerviddo drives periodic progress messages with what 1, and nothing removes them. In the listener that calls player.stop(), I'll also call removeMessages(1) so the updates stop once playback stops. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler may be null if no video was ever played, so I guard both calls with a null check. That stops queued messages from calling player.getCurrentPosition() on a released player, and it stops the fragment from being held in memory through the message queue.

Tests should run the seek and progress paths with the default locale set to Locale.GERMANY and check that the computed position matches the one from Locale.US. They should also check that no message 1 is pending after playback stops or after onDestroy.